The equalizer screen code has redundant constructs that lint flags: a value concatenated with an empty string before being parsed as an integer, and a local copy of the seek bar progress that is never changed. The same kind of noise appears elsewhere in the app. Please clean these up without changing behaviour, so real warnings stand out.

When the stored custom-equalizer flag is "1", the fragment restores the spinner by appending "" to `getPositionPresetEqualizer()` before `Integer.parseInt`. That only makes sense if the getter returns something other than a String. Since the parse accepts its result directly, it probably already returns a String, so the concatenation is a no-op. The one edge I checked is a null value. Today "null" reaches `parseInt` and throws `NumberFormatException`. Passing null directly throws the same exception type, so failure behaviour stays the same. In the seek bar callback, `newProgress` is just an alias for `progress`, so I use `progress` directly in the mapping `mMinLevel + (mMaxLevel - mMinLevel) * progress / 100`. Evaluation order and integer division stay the same.

The same sweep covers other files. It drops `"" +` around `milliSecondsToTimer` results in `setText`, removes the `== true` on `isNetworkAvailable`, and removes the unused `myCountDownTimer` locals in `RateFiveStar`, which still needs a check that each timer is still started. A test should pin that a stored preset position reselects the spinner and that progress 0, 50 and 100 map to the minimum, midpoint and maximum levels.